The blink controller for signal aspects still relies on the old signal model. It reads its blink period from the signal's timing and asks the signal for the channel mode of each aspect. It also resets to the old reset-kind "none" aspect, and while blinking it reports the aspect's alternate. The control model now has aspects that carry their own channel mode and their own default, plus a general aspect set for resets. The controller should follow that model, so blinking on the map matches what the output dispatchers drive and the code builds against the new types.

Today AspectController passes signal.getTiming().getPeriod() to its BlinkController base in the constructor and calls setPeriod with it again in setSignal. In setAspect it gets the new ChannelMode from signal.modeFor(aspect2). reset2 switches to Signal.GENERAL and then sets ResetKind.NONE. While isOn() is true, getAspect returns aspect.getAlternate(). All of this assumes the signal decides timing and mode. The reworked model moves the mode onto Aspect2 itself, and the dispatchers are being switched to aspect.getChannelMode() as well. So the controller should read the mode the same way and not ask the signal.

For the period I will use one fixed 500 ms blink period held in a private constant. I will not look for a per-signal timing replacement, because the signal no longer exposes a timing to read. setSignal still calls setPeriod, but with the same constant, so it becomes a harmless no-op. The comment there about the period following the new signal goes stale. So does the reset2 comment about looking up NONE's mode on GENERAL, since the mode now comes from the aspect. Both comments probably need rewording. Resets move to the general aspect type's NONE. I also need to check that its channel mode is NONE, so a reset still unregisters from the host. The on-phase report switches from getAlternate() to getDefault(). I should check that this gives the intended blink partner for each aspect.

Tests should pin down these points. The period stays at 500 ms whatever signal is set. The none-to-active and active-to-none registration transitions follow aspect.getChannelMode(). reset2 leaves the controller in NONE and unregistered. getAspect alternates between the aspect and its default as the blink toggles.